The settings UI file does not compile. The title text in the settings header calls the text composable under a lowercase name that does not resolve, and code in this file that handles template parsing calls the template context's logger and an error-logging entry under names that the template API does not provide. The file needs to build again, with behaviour unchanged.

In the settings header, the title is rendered through TextComposable.text with its colour, size, weight, alignment and line height. The composable is exposed as Text, so the lowercase call does not resolve. I will only fix the casing and leave all arguments and the composer flags as they are. The parser code in this file calls logger() on app.template.TemplateContext and logError(exception) on app.template.ErrorLogger. The API probably offers getLogger() and logException instead, which would explain why those calls fail.

I could rename every call site in the parser, but that touches more code and the call sites read clearly as they are. I will add two private extension functions at the end of the file. One maps logger() to getLogger(), and the other forwards logError to logException. Keeping them private limits them to this file. I still need to check that no member named logger or logError exists on those types, because a member would take precedence over the extension. The file compiling is the main thing to confirm. A useful test would show that a parse failure reaches the context's ErrorLogger through logException with the same exception.